The AES-EAX parameter parsing builds its result through a builder with opaque names: a class called m0_2, methods n, m, o, q, and a field d. Readers can't tell which call sets key size, IV size, tag size or output prefix. Give these descriptive names so the parsing path is readable and easier to review, with no change in behavior.

In the AES-EAX branch, after the parameters proto is parsed (a zzhcd failure becomes a GeneralSecurityException), the code creates androidx.fragment.app.m0_2 with a null argument. It calls n with proto.getKeySize(), m with the IV size from proto.getParams(), and o with no argument. It then assigns field d from AesEaxSerialization.toVariant on the template's output prefix type and returns q(). From the arguments, n is the key size, m is the IV size, and d is the output prefix. The argument-free o probably fixes the tag size at 16 bytes, and q builds the result. I'll rename these to AesEaxParametersBuilder, setKeySizeBytes, setIvSizeBytes, setTagSizeBytes16, outputPrefix and build.

This is only a rename. The call order, the null constructor argument and the direct field assignment all stay as they are. I'm not wrapping the field write in a setter, to keep the change small. The builder class itself has to be renamed to match, and every other caller of these members needs a look too. The package name is odd, but it stays. A test should parse an AES-EAX template and check that key size, IV size, 16-byte tag and variant come out the same as before.